The load-more footer of the wallpaper lists has a "load failed" state that nothing in the lists can make use of any more. It keeps an unused view and a status value that callers could still set, and it lets a new page be requested while in that state. The footer should be reduced to what the lists actually do: hidden while idle, "loading" while a page loads, and "no more" with the wish-list link at the end. This keeps the widget honest and stops the dead error path from being used.

Right now Wallpager_LoadMoreFooterView has four statuses: GONE, LOADING, ERROR and THE_END. It inflates a layout, finds a loading view, an error view (tv_load_more_error) and an end view, and setStatus shows only the one that matches. canLoadMore returns true for GONE and for ERROR, so a failed page could be retried by scrolling again. Since the lists no longer put the footer into the error state, that value, its view field and its visibility toggle are dead weight. I'm dropping them instead of leaving them unused, because a leftover enum constant invites someone to set it again.

Taking ERROR out of the enum means canLoadMore only allows a load when the status is GONE. Before setStatus is first called, mStatus is null, and that is still false, the same as now. The class comment needs to stop mentioning "load failed". The wish-list click handling and the THE_END view stay as they are.

Other code has to follow. Any caller still referring to Status.ERROR will stop compiling, so I need to check the list adapters and scroll listeners and decide what they do on a failed load, probably go back to GONE. The error TextView in layout_wallpager_load_more_footer_view and its string resource should probably be removed too, once I confirm nothing else uses them. A test should check that setStatus makes exactly one child visible for LOADING and for THE_END, and none for GONE. It should also check that canLoadMore is true only for GONE and false for LOADING and THE_END.